The configuration singleton keeps whatever Context first asks for it, often an Activity, and holds it for the life of the process. That keeps a finished screen in memory. It should hold only the app-wide context, so no Activity outlives its screen through the settings object.

Today ObjConfiguracion's private constructor stores the ctx it is given straight into this.ctx. The static ins is never cleared except by setInstance, so if the first getInstance call comes from an Activity, that Activity stays referenced for as long as the process lives. The doc comment already says later ctx arguments are ignored, which makes the leak easy to hit.

The smallest fix is to keep ctx.getApplicationContext() in the field. It lives as long as the singleton anyway, and SharedPreferences do not care which context opened them. I leave the getSharedPreferences call on the passed ctx. The prefs file name still comes from R.string.app_name, so stored values stay where they are. I update the comment to say the application context is what is kept. ObjAudio has the same leak and gets the same treatment alongside this. A test should check that the held ctx equals the application context even when the first caller passes an Activity, and that prefs written before the change still read back.